BaseMVVMDialog's error observer uses cryptic single-letter methods on the error LiveData, `h()` and `i(...)`, and imports ToastUtils from an old `utils` package. The base classes should use the readable LiveData API and the shared `toast.ToastUtils`, like the activity and fragment bases, so the code stays readable and consistent.

Right now observeError in BaseMVVMDialog checks `viewModel.getOnErrorAction().h()` and, when that is false, calls `.i(this, this::showToast)`. From how it is used, `h()` is probably "has observers" and `i` is probably "observe". Nobody can tell that from the names, though. The sibling bases already read this way, or are being changed to: BaseMVVMActivity and BaseMVVMFragment call `observe`, and BaseMVVMFragment checks `hasActiveObservers`. The ToastUtils import also points at `utils.ToastUtils`, while the rest of the code is moving to `toast.ToastUtils`.

I'll change the calls to `hasObservers()` and `observe(this, this::showToast)`, and switch the import to `toast.ToastUtils`. I'm keeping `hasObservers` rather than copying the fragment's `hasActiveObservers`, because that matches the existing guard: it still blocks a second registration even while the dialog is inactive. showToast's body stays as it is. I still need to check that `toast.ToastUtils` offers the overloads showToast calls. A test should confirm that calling observeError twice registers only one observer, and that an emitted error message shows one toast.